The heartbeat result handler in BaseFragment switches on bare numbers: -3, 140007, 140008, 140009, 140010 and 200. Only a few carry short inline comments, so a reader cannot tell which server outcome each case is, and nothing ties these values to the other dialogs that handle the same heartbeat results. The cases should refer to the heartbeat status codes by meaningful shared names, so the dispatch reads clearly and stays consistent with the login and re-login dialogs. Behaviour must not change.

Right now BaseFragment's handler matches raw integers. -3, 140007 and 140008 fall through to InCaisCommon.onHeartCodeSuccess(getActivity()). 140009 adds NeUserCaisTimePeriod. 140010 branches on UserInfo.getVerified() == 1 and UserInfo.getAdult() == 0. 200 adds NeUserCaisLimitFragment. The same literals are repeated in the other dialogs that handle heartbeat results, including ReLoginDialog. That duplication is the real problem: the meaning of each code sits in scattered comments, and a changed value would have to be found and edited in every copy.

The heartbeat bean package already holds HeartBean, so I'm putting the names in HeartbeatConfig in that same package. They are HEART_REQ_ERROR, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, HEART_CODE_IN_CAIS and HEART_CODE_SUCCESS. I could define private constants in each class, but that keeps the duplication I'm trying to remove. An enum would force a conversion step wherever the raw code arrives. Java also only accepts compile-time constants as case labels, so these have to be static final ints with values the compiler can see. I'll confirm the HeartbeatConfig fields are declared that way, or the switch won't build.

Each name has to map to exactly the literal it replaces. -3 becomes HEART_REQ_ERROR, 140007 becomes HEART_CODE_IGNORE_CAIS, 140008 becomes HEART_CODE_ADULT, 140009 becomes the time-period name, 140010 becomes HEART_CODE_IN_CAIS and 200 becomes HEART_CODE_SUCCESS. A duplicate value would be a compile error, but a swapped one would quietly send a status to the wrong handler. The case bodies and the fall-through grouping stay as they are, and I'm keeping the existing Chinese comments. The matching switches in the other dialogs get the same substitution and import. A useful test sends each code to the handler and checks which fragment tag or InCaisCommon call results, before and after, so the mapping is pinned down.